Every caller that needs an API service (moments, groups, wallet, login, profile sync and others) gets it through `g_2.c(...)`. The name says nothing about what it does, and some callers have to cast the result. Callers should be able to get a typed service from a helper whose name makes its purpose clear.

Right now `MomentMainViewModel` builds its `MomentApi` through `(MomentApi) g_2.c(MomentApi.class)` and then passes it into the comment flow. Other call sites use the same helper. Some of them, such as `MomentPostViewModel` and `WalletRequests`, assign the result with no cast. Others, such as here and in `KitWaiverViewModel`, add a cast. The helper's name gives no hint that it produces service instances, and the mix of cast and no cast makes callers look inconsistent.

I'm giving the helper a descriptive name, `ApiServiceFactory.create`, in the same `androidx.appcompat.widget` package, so imports only change their class name. The cast here goes away, which only works if `create` is generic in the class argument. I'll confirm its signature. I'm renaming rather than wrapping so that no old alias keeps the obscure name alive. Every import and call of `g_2` across the project must move to the new name, including files not touched yet, or the build breaks. Behaviour should stay identical, so the check is that the project compiles with no `g_2` references left and that posting a comment still reaches `postComment`.